The alarm receiver is hard to follow because of its naming. The fields that track the phone call state, `stateString` and `prevStat`, are misnamed: one is an int rather than a string, and neither says it holds call state. The alarm-cancel code defines a local string "alarm" to stand in for the system service name, and it uses throwaway names like `pIntent1` and `alarmManager2`. I want this part of the receiver to read clearly, with no change in behaviour, so the call-state handling and the alarm cancel are easier to maintain.

Right now `AlarmReceiver` holds two int fields, `stateString` and `prevStat`. The phone-state switch writes 3 for ringing, 2 for off-hook and 1 for idle, and moves the old value into `prevStat` first. Later in the same listener, an empty `if (prevStat == 2)` block reads it. The name `stateString` points to a string that isn't there, and `prevStat` is hard to read. I'm renaming them to `callState` and `prevCallState`. I'm also updating the comment that lists the codes so it names the new field. The numeric codes, the switch and the empty check all stay exactly as they are. This is a rename only. I'm not turning the codes into constants or filling in the empty branch.

Further down, after the notification is posted, the method declares a local `String ALARM_SERVICE = "alarm"`. That shadows `Context.ALARM_SERVICE` and makes the reader check whether the two values match. Using `Context.ALARM_SERVICE` directly removes that doubt. The constant should resolve to the same service name, so `getSystemService` should return the same manager. I'm also renaming `pIntent1` and `alarmManager2` to `alarmIntent` and `alarmManager`. The request code 1234567, the intent passed in, and the flags value 0 stay untouched. The comment about the cancel only working when the scheduling side uses the same code still applies, and someone should probably check that side separately.

The fields are instance fields on the receiver, so other classes could reference them. I should search the project before the rename, though they are probably only used here. No tests need to change for the local renames. If anything covers this receiver, it should confirm that the cancel still targets the same PendingIntent, and that the call-state transitions still store the same codes.